On the SMS registration screen, the verification-code countdown can go wrong. If a new countdown starts while an old one is still pending, it can tick too fast. The pending countdown also keeps running after the screen is closed. Only one countdown should ever run, and nothing should tick once the screen is destroyed.

Right now `sendCodeSucceed` disables `tvSmsCode` and posts `verRunnable` on `verHandler` after 1000 ms. It relies on a comment claiming the disabled button prevents a second post. That only guards the button, though. If `sendCodeSucceed` is reached again while a runnable is still queued, a second chain starts and the countdown speeds up. The callback could fire twice, or a disabled state could be restored early elsewhere; I'd still check how `verRunnable` re-enables the button. Separately, `onDestroy` only unregisters EventBus. Any queued `verRunnable` keeps firing against a dead activity's views and holds a reference to it. Calling `removeCallbacks(verRunnable)` before posting guarantees a single chain without depending on UI state, and I'll update the comment to say so. Clearing everything with `removeCallbacksAndMessages(null)` in `onDestroy` stops the countdown on teardown.

I'm also making `phone` a local inside the `tvSmsCode` click branch. I should confirm the field isn't read elsewhere, for example in the register action, before dropping that assignment. Tests should show that two successive successes decrement at 1 Hz, and that after destroy no runnable fires.